Code that fetches bitmaps or pages still casts the results to Bitmap or ContainerView, although those calls already return those types. The casts add noise and compiler warnings and hide real type mismatches. The casts should go, with behaviour left as it is.

In init, the masks bundle is obtained through GraphicsSurface.getMasks(). Each white, black and gray mask then comes from ((EGBitmapBundle)masks).getBitmap(name) and is cast to Bitmap. The same pattern appears in the thermostat app with getBitmap and with getPageWithID or getCurrentPage cast to ContainerView. Since those calls can be assigned without a cast, getBitmap probably already declares Bitmap and the page getters ContainerView. That makes the outer casts redundant. I drop only those and keep the (EGMasksBundle)(Object) and (EGBitmapBundle) casts, because they still convert the bundle type. Whether those could go too still needs a look.

The grays array keeps the same order: black, dark gray, gray, light gray, very light gray. The same cleanup probably applies to other callers of these getters. No behaviour changes, so the check is that everything compiles without the casts and drawing with white, black and grays looks the same as before.